Several API-level checks in the code base compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. Elsewhere there are magic values like requestWindowFeature(1) and the literal "is_music" column name. This makes the checks hard to read and easy to get wrong. I want the named platform constants used instead, with no change in behaviour.

In the streaming service, the notification code checks whether SDK_INT is at least 16. If it is, the code builds the notification_small and notification_large RemoteViews. Otherwise it falls back to notification_small_compat and attaches no expanded view. The number 16 means Jelly Bean, but a reader has to know that, and the comment has to say it for them. I will compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= boundary stays exactly where it is and both branches behave as before.

The same cleanup goes wherever the project compares SDK_INT to 23, which becomes VERSION_CODES.M. Other magic values get the same treatment: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the "is_music" string becomes MediaStore.Audio.Media.IS_MUSIC, and the play-mode ints become final. Each of these constants has the same value as the literal it replaces. I would rather use the framework names than add local constants, because lint already recognises them.

There is no new logic, so there is nothing much to test beyond a build. A quick check on devices either side of the threshold would confirm the notification layouts still appear as before.